Several sign-in paths on the sign-in hub have no tests, so a regression in any of them would go unnoticed. The first is a trainee who scans a vehicle code while location is still denied and then allows it in the system dialog. The second is a face comparison that fails outright, which must show a failure toast and offer another try. The third is a face check whose location lookup never succeeds, which must still sign the trainee in. These flows should be covered, and each test should start from clean sign-in and face-log data.

The hub tests already open the hub with `openHub`, reach the face check through `openFaceCheck`, feed frames with `faceSeen`, and read results through `state`, `faceLogs`, `toast` and `started`. What they lack is coverage of the paths where something goes wrong on the way. The `@Before` method resets the camera singleton and grants camera and location permissions, but it does not reset the stored sign-in records or face logs. A test that signs a trainee in could therefore leak into the next one. I want the setup to begin with `startFromTheSeed("signTrainings", "faceLogs")`, so that each test sees the seeded state for those two tables. That helper probably restores them from the seed data, but I should check how it behaves.

For the vehicle code, the scan request comes from the row's `QR_button`. I take the started intent, deny `ACCESS_FINE_LOCATION`, set `carfriend.scan` to a czqd URL carrying an encoded plate, and open `QRScannerActivity`. Nothing should be signed yet, so `state("XL5002")` stays "0". I then grant the permission and call `onRequestPermissionsResult` with the granted result, the way the system dialog would. The screen should then go on to `FaceResultActivity`, and the state should become "1". I pass request code 1 on the assumption that this is what the scanner uses. If it uses another code, the test would pass for the wrong reason or fail, so I need to check the scanner's code.

For the failed comparison, the simplest reliable trigger is an empty photo. The comparison then answers with an error and no confidence, which is the case most likely to break any parsing of the confidence. The test should pin the "人脸比对失败！" toast and the visibility of `btnTakeAgain`, so that the user is never left stuck without a way to retry.

The location failure is the hardest to test. Clearing `carfriend.location` presumably makes every location attempt fail. A screen that keeps retrying would keep the main looper busy forever, so draining it in one call could hang the test. Instead I step the main looper by hand with `runOneTask`, and sleep briefly when it is idle so that background work can post back. The loop stops once the activity is finishing or after 1000 steps. This bounds the test's run time whatever the screen does. The assertions are that `state("XL5001")` reads "1" and that the next started activity is `FaceResultActivity`. That needs `ShadowLooper` imported.

I also considered idling the looper with a timeout or faking time forward. Stepping one task at a time is more honest about a retry loop, because it does not skip delays the screen may depend on. The cap also means a regression fails the test instead of hanging it.

No production code needs to change for this. Each assertion pins a user-visible outcome: the stored sign-in state, the toast text, the retry button, and which result screen opens. The tests can then survive internal refactoring of how location and comparison are done.